The cut-same editor needs a rect cut screen: the user frames a video for a 9:16 slot, moves the video under the frame, and the move comes back with the frame. The selection screen cannot preview a video from just its file path without disturbing the editor's own timeline.

The fragment today is created only through newInstance(boolean showButton). It probably expects a timeline to already be available through EditorController, which it uses to connect the live window, seek, play and read the picture size. Nothing builds such a timeline when the caller has only a file path. I'll add a path-taking factory. It builds a MeicamTimeline with TimelineBuilder on the NvsStreamingContext instance, using the resolution EditorEngine reports for that clip. It appends one video track holding the clip, gives the timeline to EditorController through setMeicamTimeNoEngine, and delegates to newInstance(false).

Using the clip's own resolution matters, because getTimelineWidthAndHeight, and probably the covering scale, come from it. I avoid making this timeline the engine's current one, so the editor's timeline stays intact. EditorController holds only one timeline, so a later preview replaces this one. I still need to check what appendVideoClip does with a bad path. The activity now imports the fragment and TransformData from the cutsame package. A test should open ImageRectCutActivity with a 9:16 ratio and check three things: the selector is visible, a tap starts playback, and a 10 px drag returns transX 10, scale 1 and a 9:16 frame.